Two download problems in the networking code. First, when a resumable download hits a transport failure, its partially downloaded temp file is deleted, so the next attempt starts from zero instead of resuming. Second, the flow-based download helpers keep running their underlying download after the collector cancels or goes away, which wastes bandwidth and work. Resumable partial data should survive failures, and cancelling the flow should stop the download.

In the enqueue callback, onFailure currently calls tempFile.delete() unconditionally before reporting the error. For a request with resumable set, that throws away exactly the bytes a later attempt would resume from. I'll make the deletion conditional on !request.resumable and keep the listener?.onError call as is. Non-resumable requests still clean up. Whether the success path and the resume logic handle a leftover partial file correctly still needs a look. So does whether other error paths, like non-2xx responses, also delete the temp file for resumable requests.

Both callbackFlow wrappers, the one around download and the one around forceDownload, discard the DownloadRequest they get back. Their awaitClose blocks are empty, so a cancelled collector leaves the transfer running. I'll capture the returned request and call cancel() on it in awaitClose. The call is wrapped in runCatching, because awaitClose also runs after onComplete or onError have already closed the channel, and cancelling a finished request might throw. Tests should check three things: a resumable failure leaves the temp file in place, a non-resumable failure removes it, and cancelling collection of either flow cancels the underlying request.